When a player message is cancelled after it has been posted but before it runs, it is still handed to its target when the task executes. A cancelled message should never reach its target, because callers expect cancellation to stop the delivery.

Right now `deliverMessage` enters `synchronized (message)` with an empty body and then calls `message.target.handleMessage(type, payload)` unconditionally. `markAsProcessed` sits in a finally around that call. So a message whose `isCanceled` flag was set after posting is delivered anyway. The empty synchronized block is the natural place for the check. It already takes the message's lock, and reading `isCanceled` there means a cancel done under the same lock is seen. If the flag is set I return early. That early return comes before the inner try, so `handleMessage` never runs and neither does that finally. I'll update the method's doc comment to say that cancelled messages are not delivered.

In `MessageTaskTest` I'm extending the delivery test. Next to the normal message it builds a second `PlayerMessage` with `isCanceled` set and runs it through the same `run` helper. The log should still contain only "7 x", meaning the cancelled payload "y" never reached the target. `isDelivered` should stay false for the cancelled message, and the normal message should still end up processed and delivered.